In DemoHelper, two variables have names that say nothing about what they hold. The field `filess` holds the screenshot folder path found by `getAllFiles`, and the local `list1s` holds the contact list fetched from the server. Anyone reading or maintaining the class has to trace the code to work out what each one means. Please give them descriptive names. Behaviour must stay exactly as it is, since this is only meant to make the code easier to read.

`getAllFiles` walks a directory tree. When an absolute path contains "Screenshots", it stores that path with the external storage prefix stripped into the field `filess`, skips descending into that entry, and returns the field. Because the field survives between calls, a walk that finds nothing returns the result of an earlier walk, or null if there was none. The name `filess` hides all of that, and the nearby comments have to refer to it by that meaningless name too. In the contacts method, `list1s` sits next to another local called `lists`, which invites confusion. `lists` is the empty fallback returned when `getAllContactsFromServer` throws, and `list1s` is the real result.

I'll rename the field to `screenshotPath` and update every use and both comments that mention it. I'll rename `list1s` to `contacts`. I'm leaving `lists` alone. It also shadows the class field `lists`, so renaming it would need more care than this cleanup calls for. I'm also not changing how the field is kept across calls, even though it is odd. That would change behaviour, and this should be a pure rename.

The field is private, so code outside the class can't refer to it by name. Reflection is unlikely, but it is worth a quick search. I'll grep the class for any remaining `filess` or `list1s` so no reference is left unchanged. For a test, it is enough that the project compiles and that `getAllFiles` returns the same stripped screenshot path, and the same cached value on a later walk that finds nothing.